Several Robolectric test classes for the SDK bridge (analytics, channel, voice/IM and share tests, among others) each carry their own private helper that forwards a method name and string parameters to the SDK centre and then drains the main looper. The copies have already drifted: one discards the result while the others return it. I want a single shared way for every test to drive the SDK centre and settle the main thread. Each test should then say which centre it talks to, and the existing assertions should keep passing unchanged.

Today AnalyticsHelperTest and the other test classes each declare a private call(String method, String... params). It reads the class's center field, passes the method name and parameters to center.callMethod, runs shadowOf(Looper.getMainLooper()).idle() so that posted work finishes, and returns the string result. ShareTest's copy is the odd one out: it returns void. Every test body then calls call("UMstartWithAppkey", ...) and similar, and relies on the looper being idle before it checks MobclickAgent.records(), DCAgent.records(), TalkingDataGA.records() or center.getStringResult().

The problem is copy-paste, not behaviour. Every new helper test copies the same few lines, and a small change such as returning the result has to be made in each copy by hand. GameHost is already a shared test utility that these classes use; VoiceAndImHelperTest gets its centre through GameHost.startGame(). So I'll put one static helper there that takes the centre as its first argument, does the callMethod-then-idle sequence, and returns the string. Each test class drops its private copy and statically imports the shared one.

I'm passing the centre explicitly rather than letting the helper find it on its own. The tests obtain their centre in different ways: some read mSdkCenter by reflection from an activity controller, some from GameHost.startGame(), and DorvaZoChannelTest swaps in a new centre per test through start(...). A helper that held its own centre would have to guess which one is meant. An explicit parameter keeps each call site honest at the cost of a repeated `center,`. I'll keep the string return in every case. ShareTest can simply ignore it, so the one void variant disappears without any change in behaviour.

A few details need care. The private helpers have to be deleted, not just left unused. Otherwise the two-argument-style local method would sit beside the imported one and shadow it, so calls that pass the centre would not compile. Calls with no parameters, such as DataEyeGetDeviceId, getPlatformFlag and MobiMiragecyGTSDKDeActivate, must still compile, so the shared helper keeps the varargs tail. Ordering matters: the idle must run after callMethod and before the result is returned, because assertions like center.getStringResult() and the Engine.await checks depend on main-thread work having run. The tests that advance time explicitly with idleFor(Duration.ofSeconds(3)) keep doing that themselves.

Imports also need tidying. ShareTest no longer needs Looper once its helper is gone, but it still imports shadowOf, which it probably uses elsewhere. In AnalyticsHelperTest, DorvaZoChannelTest and VoiceAndImHelperTest I need to check whether Looper and shadowOf are still used outside the removed helper before touching those imports. Any other test class with the same private helper should be converted the same way, so no copy is left behind.

No assertion changes. The existing tests are the specification: the same record lists, the same "double gold" config value and string result, the same MAC-address device id, the same nativeMessage codes awaited through Engine, and the TalkingData charge appearing only once the extra parameter is supplied. If all of them still pass after the conversion, the shared helper returns the same value and leaves the looper in the same drained state as the copies did.